The built-in picture in DiyV3Container is described by fields named width2, height2 and scale2. These names say nothing about what the fields hold, and they read as if they were second copies of some other width, height and scale. Anyone reading the drawing code or the tap-area setup has to trace each field to learn that it is the picture's size and draw scale. Please give these fields names that say they belong to the picture, and keep the comments that mention them in step, so the class is easier to follow. Behaviour must not change.

DiyV3Container keeps the built-in picture's size in width2 and height2, starting at 49 and 19 unscaled units. The constructor multiplies both by getUnitScale(). They are then used in two places. The tap rectangle bounds4 is the picture grown by marginX and marginY on every side. In the draw path, scale2 is computed each frame as width2 divided by the image width and passed for both axes to drawTextureScaledAlpha. The "2" suffix is unclear, and the neighbouring fields picX and picY already use a "pic" prefix. So I'll rename the three fields to picWidth, picHeight and picScale, which matches picX and picY and makes the group read as one unit.

This is a pure rename inside one file, and the fields are private, so nothing outside the class can refer to them. I still need to replace every use. That covers the constructor scaling, the bounds4 construction and the draw call, and also the two comments that name the old fields. One is the field-level note saying width2 and height2 are scaled in the constructor. The other is the draw-path example where a 98 px image gives 0.5. I considered turning scale2 into a local variable, since it is recomputed every frame before use. But I can't rule out that some other code in the class reads it, so I'll only rename it and leave its scope alone.

No logic changes. The scaling order, the rectangle arithmetic and the use of the width ratio on both axes all stay exactly as they are. A quick check is that the class compiles with no remaining references to the old names. An existing rendering or hit-test check, if there is one, should give the same picture position, scale and tap area as before.